The animation helper names its methods by motion (slide down, slide up, slide right, from right, from top), so anyone reading the main screen's code has to work out which on-screen part each call moves and whether it shows or hides it. The methods should instead be named for what they do to the screen: showing or hiding the title, the bottom container and the buttons. The animations themselves must behave exactly as before.

Today MainActivityAnimation exposes five public methods named only by direction. animateViewSlideDown resets translation and ends at the view's height (120 for a height of 120). animateViewSlideUp mirrors it to -120. animateViewSlideRight goes from 0 to one width right. animateViewFromRight comes back from one width to 0. animateViewFromTop starts one height above and ends at 0, setting visibility again through runOnUiThread. None of the names tells a caller which element is meant. I'll rename them to hideTitle, hideBottomContainer, hideButtons, showButtons and showBottomContainer, which probably matches how the activity uses each one. I'm only renaming, and leaving the bodies, signatures and parameters as they are. Adding role-named wrappers over the old methods would keep two names for every animation, and a single method switched by an element parameter would mix movements that have nothing in common.

The Javadoc that calls the upward slide a "Mirror of animateViewSlideDown" has to point at hideTitle now, or it names a method that no longer exists. The debug logs still use the "StreetPanoramaView" tag. Every call site in the activity and in any other class still needs checking and renaming, or the build breaks. A test should confirm the end values under the new names: 120 and -120 for a height of 120, and 300 to 0 for showButtons with a width of 300.